The main screen has several drawing and state glitches. On its first layout, the scan ring is drawn at the wrong size. The face's mouth stretches across the whole view when the view is wider than the face. If Stop, Stop-clean or Hide is set while the Fix button's ring is still shrinking, the ring snaps back to the Fix look and regrows. The result banner shown after tapping Fix ends up built more than once. The ring should match its current size, the mouth should keep its share of the face, a later button state should keep its own ring, and the banner should appear once. Tests should guard all of this.

Start with the scan ring. CircleAnimationView.onMeasure reads getMeasuredHeight and getMeasuredWidth, derives the radius from the smaller one, and only then calls super.onMeasure. On the first pass the measured size is still unset, so the radius comes from a stale or zero size rather than the size just given. The fix is to call super.onMeasure first so the radius follows the current pass. Keeping the old order and fixing it up in onSizeChanged would also work, but it splits the sizing logic for no gain. While I'm in this class, two things need attention. When the FINISH_RING frame switches to RING_ANIMATE, pulseAnimator keeps running, so I cancel it there. I also cancel it in onDetachedFromWindow so the pulse doesn't outlive the view.

In MordaView the mouth half-width is getWidth() * 0.6 / 2, so the mouth grows with the whole view instead of the face. The class already has a field called widht, which is probably the face's own width. The name is odd, but it is the value the rest of the face drawing seems to use. Basing dw on it keeps the mouth proportional to the face.

BtnStopFix's FIX case shrinks the ring to 0.7 over 1000 ms. The end listener then always sets the fix drawable and calls showProgress. If the caller has moved on to STOP, STOPCLEAN or HIDE before the shrink ends, that listener overwrites the newer state's drawable and regrows the ring. Cancelling the shrink when the state changes is one option, but the listener sits only on the X animator while Y runs alongside it, so cancelling cleanly means handling both. A simpler guard reads currentButtonState when the shrink ends and skips the swap if it is one of those three states. The same listener body appears in several other cases, and each of them needs the guard too.

CompleteView.setState stores the state and then calls init(), which rebuilds the layout. That is probably how the banner gets built more than once. The button's listener reads the state when it is clicked, so storing the field is enough and the extra init() can go. I should still check whether anything relied on init() being called again, for example text that depends on the state.

The tests need to pin down each of these. For the ring, I inflate circle_anim_layout and measure it exactly once at 400 by 400. With the defaults the radius should be 200 - 103 = 97. After drawing with native graphics, a pixel just inside the top line at (200, 102) should not be fully transparent and (200, 302) should stay clear. For the face, I set progress 50 so the mouth is a flat line, measure it at three times the width of the 96 px face, and check one pixel in the mouth row that must stay empty and one that must be drawn. Both checks depend on the mouth being sized from the face and not the view.

For the button, I set FIX then HIDE and wait past the shrink. The ring's scaleX should remain 0.7. Then I set FIX then STOP; the drawable must be circle_progress_pause and not the fix one. Finally I set FIX, wait, tap the button, and once informationViewWithButton is shown it should hold exactly one child.